String resources are currently passed around as the project's own `localization.TextResource` wrapper, while screens and workers resolve text through a mix of helpers. Workers and UI should use moko-resources' `StringResource` consistently, so that notification channel names and composable text all resolve through one standard resource type.

Today `ImageProcessingWorker` overrides `getChannelInfo()` to return `Pair<String, TextResource>`, pairing `CHANNEL_ID` with `StringResources.upscalingChannelName`. The signature follows `LongRunningWorker`, whose abstract `getChannelInfo()` is declared with the same `TextResource` type. Once the base class and `StringResources` move to moko's `StringResource`, this override no longer matches. So the only edits here are the import and the return type. The channel id and the resource entry stay the same.

I could keep `TextResource` as an alias or adapter, but the helpers in the `resources` package, `getResourceString` and `getFormattedString`, are switching to read `resource.resourceId`. The Compose screens also switch to moko's `StringResourceKt.stringResource`. A single type throughout is cleaner. Other subclasses of `LongRunningWorker` probably need the same signature update, and any remaining `TextResource` references still need a look. A test should check that the upscaling notification channel is still created with the expected localized name.